The three static macro maps in the food data loader are named firstPercents, secondPercents and thirdPercents. Every consumer (the macros chart, stats screen, mixed-food save, custom-food dialog and tests) reads the first as protein, the third as carbs and the second as fat, all per 100 units of amount. The names say none of this, and "percents" is wrong: they hold amounts per 100. Readers have to trace each caller to learn what a slot means. The maps should be named after the macro and unit they hold, with behaviour unchanged.

Right now the loader fills three static volatile references, firstPercents, secondPercents and thirdPercents, from each food source and from the favourites file. The maps behind them are plain HashMaps. The consumers MacrosChartFragment, AddCustomFoodFragment, MixFoodFragment and StatsMainFragment multiply a map value by amount / 100. Each treats firstPercents as protein, thirdPercents as carbs and secondPercents as fat. So the maps effectively mean protein, fat and carbs per 100. Nothing in them is a percentage, and the ordinal names make every reader work out that mapping again.

I want to rename them to proteinPer100g, fatPer100g and carbsPer100g, matching how the consumers already read them. Another option would be an accessor layer that keeps the old fields and adds named getters. That leaves two vocabularies and still exposes the misleading fields, so a straight rename is cleaner. The rename is mechanical: every put in the source loops, the three puts in loadFavourites, the declarations, and every get and containsKey in the consumers and tests. The Javadoc and inline comments that talk about "first, third and second percents" need rewording too. That includes the favourites doc, which should say fields 3, 4 and 5 become protein, carbs and fat per 100. It also includes FoodCategoryDialog, where the record is written as protein, carbs and fat per 100 g. In loadFavourites I'll rename the locals to proteinFromRecord, carbsFromRecord and fatFromRecord.

I'm deliberately not changing what any loop stores. The rename makes something obvious, though. Several sources put getCarbs or getCarbGrams into the protein slot and protein into the carbs slot. One source stores saturated, polyunsaturated and monounsaturated fat in the three slots. Another stores calorie values instead of grams. The block comment above the first loop will now literally say proteinPer100g takes carbs. Those assignments need a separate look per source, and I'll flag them rather than mix a data correction into a rename. The existing comment telling readers to check each loop before relying on a slot stays.

The edge cases stay exactly as they are. In loadFavourites, a 0 in field 2 still gives Infinity or NaN, because float division doesn't throw. A NumberFormatException is still caught and printed. Records with fewer than 8 fields still go into favouriteRecords without touching the macro maps. In MixFoodFragment, a food present in proteinPer100g but missing from the other two maps still unboxes null and abandons the save. Only the field's name changes in that comment. The volatile-reference-over-HashMap arrangement is also untouched.

Since these are protected static fields read from other classes, any caller not updated will fail to compile rather than misbehave. That makes the rename safe to sweep. Other files change alongside and need checking, and anything reflective or string-based that names the old fields would probably need a grep to be sure.

For tests, the existing FoodEntryJobsTest assertions already encode the contract and only need the new names. The tomorrow-copy case checks that proteinGrams equals proteinPer100g scaled by amount. The custom-food case builds its record from proteinPer100g, carbsPer100g and fatPer100g in that order. I'd also want a test that loads a favourite record and checks three things: field 3 scaled per 100 of field 2 lands in proteinPer100g, field 4 lands in carbsPer100g, and field 5 lands in fatPer100g. That pins the mapping the new names promise.